The command-driven app launcher that boots the app under Robolectric cannot stand in for an NFC tag. Anyone exploring the NFC read/write dialog through it stops when the dialog waits for a card. The only working fake tag lives privately inside the NFC dialog's unit test. The launcher should be able to present a tag, either holding a text message or empty, to the dialog on the screen. It should also show what the dialog writes back. That way the read and write paths can be walked through by hand, the same way the rest of the app can.

Today the NFC dialog test builds its fake tag in a private instance method, `tag(NdefMessage)`. It makes a proxy `INfcTag` that records every `ndefWrite` call into the test's own `written` list and returns defaults for everything else. A private static `discovered` wraps the tag in an `ACTION_NDEF_DISCOVERED` intent, adding `EXTRA_NDEF_MESSAGES` only when a message is given. The launcher needs exactly these two pieces to hand a scanned tag to a running `ReadNfcDialogActivity`. Because of their visibility, and because `tag` depends on an instance field, it cannot reach them.

Copying the proxy into the launcher would work, but it would duplicate a fiddly piece of reflection that has to track `INfcTag`'s method set. Moving both helpers into a new shared utility is cleaner in principle, but it means more churn for two small methods. I'll keep them where they are and make them callable from outside. `tag` becomes public static and takes the list that writes should land in. The test passes its own `written` field, and the launcher passes a list of its own, so the two never share state. `discovered` only needs to become public, since it is already static.

The three test call sites that use `tag(...)` must now pass `written` explicitly. That covers the read case, the write case and the empty-write-value case. Their behaviour should stay identical: the read test still delivers the message in the intent, and the two write tests still pass `null` for an empty tag with no message extra. The doc comment should mention that the start command's tags use this helper too, so nobody makes it private again. On the launcher side, it probably needs the NFC imports and a command that builds a text record, calls these helpers and prints what was written. That is separate work in its own file.

For verification, the existing NFC dialog tests must pass unchanged. That confirms the explicit list behaves exactly like the old field. The write test in particular pins down that `ndefWrite` still routes into whichever list was supplied.